Formatted message strings are built through two different calls on ResourceProvider, getString for plain text and getFormattedString when arguments are substituted. Call sites are inconsistent, and the invite-error messages in the recipients view model use the second form while most code uses the first. The goal is one call that handles both cases, so every caller fetches a string the same way.

In the recipients view model, the error mapping picks a title and message for each error code. The "CROSS_COMPANY" case and the case above it both fall back to the generic error pair when nameOrNull is null. Otherwise they build the message with ResourceProvider.getFormattedString, passing nameOrNull. "CONTACT_SHARE_FORBIDDEN" passes nameOrNull ?: name, and "DISCONNECTED" passes name. The titles and the generic messages already use getString. I want getString to take the format arguments as well, so these four calls become getString with the same key and the same argument. The key, the argument and the null fallback branches all stay as they are. That means the text users see should not change.

Other call sites move to the same form, including the permission-denied dialogs and the office subtitle. So do Compose callers that pass the key by the named parameter id. That suggests the parameter may be renamed or the signature reshaped, and any remaining named uses need a check. I keep getFormattedString out of this file rather than maintaining two entry points. A test should pin down that getString with an argument produces the same substituted text as before, for example the disconnected message with a name. It should also confirm that getString with no arguments still returns the raw string unchanged.